Several screens need to remember small bits of state between launches: whether the instant dial 1 and PR offer dialogs are still locked, whether home is being opened for the first time, and how many scan digits to use. RechargePrefs does not hold any of these yet.

RechargePrefs wraps a SharedPreferences instance and an editor, and today it exposes simple accessors such as the selected-country string. I'll add matching accessors here rather than letting each screen read raw keys. The lock checks default to true, so a fresh install starts with instant dial 1 and the PR offer locked until an ad unlocks them. isFirstHome also defaults to true so the first visit to home is detected. The setters use editor.commit(), which writes synchronously. The values are read back on the next launch, so a write that is still pending could be missed.

Neither lock flag gets a setter here, and scandigits gets no getter. Whatever code unlocks the dialogs or reads the digit count probably uses the literal keys "IsDialogtvLocked", "IsDialogprLocked" and "scandigits". I still need to check that those spellings match exactly. A test should confirm three things. Fresh prefs return true for both locks and for isFirstHome. setFirstHome(false) persists. setScanDigits stores the int under "scandigits".